The site permission view model keeps its state in holders of an opaque class `n` from `b.i`. It reads them with `e()` and writes them with `m(...)`. Nobody reading the class can tell these are lifecycle live data holders, or what those calls do. The same pattern appears in other view models in the app. I want this view model to expose its global-enabled flag and its permission filter as standard AndroidX mutable live data, read and written through the usual named methods, with no change in behaviour. That makes the code readable and matches how the neighbouring view models are being written.

Right now `SitePermissionViewModel` holds two fields of type `n`. `globalEnabled` starts with no value. `permissionsLive` starts explicitly with `null`. `isGlobalEnabled` calls `e()` twice and treats a null result as off. `load`, `setPermission`, `removeSite` and the global toggle all publish through `m(...)`. From how they are used, `e()` reads the current value and `m()` sets it on the main thread. That matches `getValue` and `setValue` on `MutableLiveData`, and the class already imports `androidx.lifecycle.LiveData`. The sibling view models use the same `n` type with the same `m` calls and are being converted the same way, so I am confident the mapping is right.

I could read everything through a separate read-only `LiveData` field, as `PagerViewModel` does. That would change the public surface, though. Observers or callers in other classes probably touch `globalEnabled` and `permissionsLive` directly. So I keep the same field names and public finality and only change the declared type to `MutableLiveData`. Switching writes to `postValue` would also alter timing. These calls happen synchronously from UI-driven methods, so `setValue` preserves the existing behaviour.

On edge cases, I must keep the empty constructor for `globalEnabled` and the explicit `null` constructor for `permissionsLive`. The two differ in whether the holder counts as having a value set. That could affect whether observers fire on attach. `isGlobalEnabled` still reads the value twice. Since it only runs on the main thread, the second read cannot see null after the first one did. The ordering in `removeSite` stays the same: it publishes the filter before touching the store. The shared toolbar flag is still raised before the new global value is set.

Other code that calls `.e()` or `.m()` on these fields needs a look and has to be switched too. Otherwise it stops compiling once `b.i.n` is gone. A test should check three things. First, `load` publishes the preference flag and a filter built from the stored entries. Second, the global toggle updates `globalEnabled` so that `isGlobalEnabled` reflects it. Third, `isGlobalEnabled` returns false before anything is loaded.